Most action handlers on TimeSelectionState are named after their action id, such as action2904 or action4037, but about a dozen carry short, meaningless names like THY, vhT, HEY, lUH, xwW, kpO and E3I. Several of these share one name across different actions, so vhT alone covers five unrelated ids. This makes the dispatch in TimeSelectionSection hard to read and review. Every handler should be named after the action id it serves, like the rest. Behaviour must not change: each id still reaches the same handler, with the same arguments in the same order.

TimeSelectionState holds one public method per action id. The default body of each just throws UnsupportedOperationException with the text "action N is not supported". Most of these methods are already named actionN, but a handful are not. THY serves both 2913 and 4035. vhT serves 4164, 4302, 4788, 6828 and 15604. HEY serves 4040, 6824 and 10132. lUH, xwW, kpO and E3I each serve one action: 4036, 6847, 10133 and 11396. The switch in TimeSelectionSection maps each case number onto one of these calls, casting the positional args entries to the declared types.

The trouble is that the id-to-method link for these actions rests on Java overload resolution, not on the name. The only thing that sends case 4164 to the right vhT instead of the one for 15604 is the arity and the argument types. Likewise HEY(boolean, boolean) and HEY(TimelinePosition, TimelinePosition) differ only in their parameter types. If someone drops an argument or changes a cast, the call can still compile against a different overload and quietly run the wrong action. A reader also cannot tell, from a call such as state.vhT(...), which action is meant without checking the parameter list. The comment on case 4035 already warns that swapping its two Boolean arguments changes the meaning without any error, so the code is fragile here as it stands.

I am going to rename each one to actionN, using the id in its own exception message. That matches the convention the rest of the class uses, and it makes each id map to exactly one method name. I could add comments next to the odd names, or keep the names and add new ones that delegate, but both leave the overloaded names in place, and with them the risk of the wrong overload. A plain rename keeps the signatures, return types (void or Object) and bodies exactly as they are, so nothing changes at runtime.

Every call site has to move with the rename. In TimeSelectionSection that means the cases for 2913, 4035, 4036, 4040, 4164, 4302, 4788 and 6824. The cases for 6828, 6847, 10132, 10133, 11396 and 15604 need the same change. Argument order and casts must stay exactly as they are, which matters most for the boolean pairs on 4035, 4036, 6824 and 6847.

The bigger risk is overrides. These bodies only throw, so the real behaviour probably lives in subclasses that override them. If a subclass overrides vhT(double, boolean) without @Override, the rename will not break its build. It will simply stop overriding, and action 4164 will start throwing. Any subclass or other caller of the old names still needs a look, and each match should be renamed to the matching actionN.

A test should pin down the mapping from id to handler. I would dispatch each affected id through TimeSelectionSection, with arguments of the declared types, against a state whose handlers are not overridden. Then I would assert that the UnsupportedOperationException message names that same id, for example "action 4035 is not supported" for 4035. A second check would use a recording subclass of TimeSelectionState that overrides the renamed methods. It would confirm that 4164 and 15604, and 6824 and 6828, reach different handlers, that arguments arrive in their original order, and that the Object results of 4035, 4036 and 4302 come back to the caller unchanged.